The message screens use parameter and variable names that misdescribe what they hold, which makes the code harder to read. The course message observer calls its reply dataEntityBaseLoadMoreBean, a long and unclear name. The general message observer uses the same name for a MessageBean. In MessageViewModel, the incoming EventBean is called messageBean, while the MessageBean taken out of it is called messageBeans. Each name should match the thing it holds, and the screens should behave exactly as they do now.

The course message handler observes viewModel.uc.messageEvent, and one lambda serves both refresh and load more. Its parameter is named dataEntityBaseLoadMoreBean. The same name appears in MessageFragment, where the value is a MessageBean. In MessageViewModel.onEvent the EventBean parameter is named messageBean, and the real MessageBean cast from getObject() is named messageBeans. That plural is wrong, because it is a single bean. Someone reading onEvent could easily mix up the event wrapper and its payload. I want the names to say what each value is. In the course fragment the parameter becomes dataEntity, a short name for the entity that carries isIsLastPage() and getList(). In MessageFragment it becomes messageBean. In the view model the parameter becomes eventBean, which frees messageBean for the payload.

This is a pure rename, so I change no condition, call order or branch. That covers finishRefresh, finishLoadMore, the last-page check, the refresh branch that replaces the rows or shows the empty layout, and the load-more branch that appends through addData. The main risk is a missed use or a shadowing clash, most likely in onEvent, where messageBean moves from the parameter to the local. The compiler catches any leftover reference. Other files change with this, and any place that still uses the old names probably needs a look too. A test should confirm that the refresh, load-more and last-page paths give the same adapter contents and footer state as before.